The static component-initialisation helpers in Screen1 use inconsistent names. The btNeu pair is named after setting text, yet each helper also sets the width. The Label1 primary helper carries an "InitBody" suffix that its sibling label1InitAlt does not. Names should describe what each helper does and follow one pattern, so readers can pair helpers at a glance.

Right now setBtNeuText and setBtNeuTextAlt each set btNeu's Text to "Neustart" and then its Width to size$btNeuWidth. Both are identical, and the doc comment says the REPL path and the queued path each have their own copy. The name hides the width assignment. label1InitBody sets Label1 FontBold and Text, while its partner is already called label1InitAlt, so the "Body" suffix sticks out. I'll rename the three to btNeuInit, btNeuInitAlt and label1Init, matching the existing label1InitAlt. I'm not merging the duplicated btNeu bodies, because the comment says the two paths deliberately keep separate copies. This stays a pure rename with no change in behaviour.

The frame class dispatches by case number: 35 and 36 go to the btNeu helpers and 39 to the Label1 helper. Those call sites must move with the rename, and the case numbers and their order stay as they are. I should also look for any other references to the old names. A test should confirm that dispatching cases 35, 36 and 39 still sets btNeu's text and width and Label1's bold font and text as before.